The H5 page's launch extra and its related parameters are spelled "postion" instead of "position". This is confusing and error-prone for anyone writing code against the screen. The spelling should be corrected everywhere the value is passed or read, and launching a specific content page must keep working.

Right now H5Activity.start puts the page index into the Intent under the key "postion". onCreate reads it back with getIntExtra("postion", 0) and switches on it to choose which Utils.getContent entry to load. The misspelling isn't only in local variable names. It is a string key shared between whoever sends the Intent and the activity that reads it. So I can't rename just one side: if the writer uses "position" and the reader still uses "postion", the activity silently falls back to the default 0 and loads no matching page.

I'll rename the key and the parameters together inside H5Activity. I'll also fix the parameter names of Utils.getContent and Utils.getContentTitle, since that is purely cosmetic there. Any callers that build this Intent by hand instead of going through start() probably need a check too. The tests have to follow: H5ActivityTest's open helper should put "position", and HomeTest should assert that the started Intent carries each expected index under "position". That test pins the exact key between the home entries and the H5 page.